The world clock list callback still depends on the project's own lazy holder, resource helper and scope factory. Meanwhile the list activity and the tag popups are moving to the standard Kotlin and AndroidX equivalents. The activity's lazily built fields (footer view, city adapter, header flag) now have the standard Kotlin lazy type, so the callback has to match or it stops building. I want it on the same shared helpers as the rest of the code, with no change to what users see. That means the same menu text, the same index bar colours, and the same reload when the city list comes back empty.

Right now this callback dispatches on a case number. In the action-sheet case it builds the menu from `ResourceUtils.getString(R.string.y7)`. When the observed list is empty it launches a `WorldCityCoroutine` on a scope from `ReceiverRegistrar.createScope(viewModel)`. The context for that launch is `ParcelWriter.replaceIfDefault(exceptionHandler, Dispatchers.getIO())`. In case 2 it reads `footerView`, `cityAdapter` and `headerAdapter` from the activity as `LazyValue` and calls `getValue()` on each. Further down it colours the `seslIndexScrollView` with `ResourceUtils.getColor`, and also picks the background colour that depends on `isNightMode` that way.

The need comes from the activity. Its fields, including `footerView`, `cityAdapter` and `headerAdapter`, are now declared as `kotlin.Lazy` and built with `LazyKt.lazy`. The `LazyValue` import is gone. So the local variables here must use `Lazy`, or assigning the fields to them fails. The other popups (`TimerTagsBottomPopup`) already read strings through `ResourceHelperKt.getString`, so I move the string and colour lookups to `ResourceHelperKt` too. That keeps one resource path in the code. For the coroutine, the natural scope for a ViewModel is AndroidX's `ViewModelKt.getViewModelScope(viewModel)`. Using it ties the reload job to the ViewModel's lifetime through the library, not a hand-made scope.

I keep this as a type and call-site swap on purpose. One option is to leave `LazyValue` and wrap the activity's `Lazy` fields in it. Another is a small bridge class. Either would keep two lazy abstractions alive, which is exactly what the other files are removing. The existing raw casts, such as `(WorldClockAdapter2) lazy2.getValue()`, `(Boolean) lazy3.getValue()` and `(Map) lazy.getValue()`, still work because `Lazy.getValue()` returns Object. So the bodies stay as they are and only the declared types change.

The scope change is the one point where behaviour could shift, so I want to look at it carefully. I need to check what `ReceiverRegistrar.createScope` produced before: its job type, its default dispatcher, and whether anything cancelled it. `viewModelScope` is cancelled when the ViewModel is cleared, and the launch still passes the IO dispatcher and the `ThemeMaskExceptionHandler` in its context. If the old scope outlived the ViewModel, a reload started just before the activity finishes would now be cancelled instead of running on. That is probably the desired lifetime, but I should confirm nothing depended on the old behaviour. For the lazies, the default `LazyKt.lazy` mode is synchronized. Everything here runs on the main thread, so first-access behaviour should match what `LazyValue` did, though I'd glance at `LazyValue` to make sure it had no side effects beyond caching.

The imports have to follow. That means adding `androidx.lifecycle.ViewModelKt` and `kotlin.Lazy`, and making sure `ResourceHelperKt` resolves from this package. Any remaining `ResourceUtils` or `LazyValue` references elsewhere in this callback's other cases still need a pass. Beyond this file, other users of `ReceiverRegistrar.createScope`, `LazyValue` and `ResourceUtils` should be moved the same way before those helpers can be dropped. `ObjectUtils2`, `ListUtils`, `HostActivity` and the property-reference types are following the same path in the popups and the activity.

A test should pin down four things. First, the module compiles against the activity's `Lazy` fields. Second, an empty observed list triggers exactly one `WorldCityCoroutine` load on the ViewModel's scope, and that load is cancelled when the ViewModel is cleared. Third, case 2 still sets the adapter items and adds the locale entry when the header flag is true. Fourth, the action sheet shows the `R.string.y7` text, and the index bar gets the `night_text` and `cy` colours, with the background colour switching on `isNightMode` as before.